The nation UI action packet sent from client to server carries two string payload fields named only `a` and `b`. Each action's handler reads them with a different meaning: a nation name plus abbreviation, a "true"/"false" toggle, or an applicant or member UUID. The names hide that, so every read site has to be checked against the client to see what it holds. Please give these fields descriptive names that say which value is the main argument and which is the extra one. Wire format and behaviour must not change.

Right now `C2SNationUiActionPacket` holds an `Action` plus two public final strings, `a` and `b`. Its constructor takes them in that order. `encode` writes the action, then each string with a length cap of 128, putting an empty string where a field is null. On the server, the create-nation branch trims `a` as the nation name and `b` as the user-chosen abbreviation. The applications toggle compares `a` case-insensitively with "true". The approve, deny and kick branches null-check `a` and parse it with `UUID.fromString`, catching `IllegalArgumentException`.

The trouble is purely readability. `a` is nearly always the thing the action works on, and `b` is only an extra value for nation creation. Calling them `primary` and `secondary` says that without tying the fields to any one action. That matters here because the same slot is a name in one branch and a UUID in another. A name like `name` or `target` would be wrong for half the actions. Splitting the packet into one type per action would also be clearer, but it would change the network protocol and the registration, and that is far more than this cleanup needs.

I'll rename the fields, the constructor parameters and every read in `encode` and in the handler branches. The field order in the constructor and on the wire stays the same, so an old client and a new server still agree byte for byte. The null-to-empty mapping in `encode`, the 128 cap, the trimming and the UUID parse guards all stay exactly as they are. This is a rename and not a change in behaviour. `decode` is not part of what I'm reading here, but it builds the packet through the constructor, so it should be fine as long as the argument order holds. I still need to check it for any direct field access. The client-side callers that build this packet need a look too. Any code outside this file that reads `.a` or `.b` would fail to compile, and that is useful, because the compiler will show me every place that still needs the new names.

In the same pass I'm tidying a few nearby packet classes. I'm inlining a single-use `playerId` local and removing a discarded `ChunkPos` call and its `ChunkPos` import from the hover-chunk-info handler. I'm also inlining two single-use temporaries in the UI state packet. None of these change behaviour.

A test should pin down that encode followed by decode gives back equal primary and secondary values. It should also check that null values come back as empty strings. For the handlers, a few checks are worth having. A malformed UUID in primary for approve, deny or kick should still do nothing. The toggle should still accept "TRUE" in any case. Create-nation should still reject a name that is blank after trimming.